The runner code has misspelled and misleading names. In the runner class, the Derby helper field is spelled "derbyRuuer", and the Tomcat helper is still named as if it were a JBoss runner. Related helpers use "spilted", "responce", an unclear "diff" parameter and a JBOSS-named zip constant that points at a Tomcat archive. These should read correctly so the code is easier to follow and maintain, with no change in behavior.

In DorsavoRunner, the Derby helper is held in a field called derbyRuuer. The TomcatRunner instance is called jbossRunner, even though the class launches Tomcat. Both are private, so renaming them to derbyRunner and tomcatRunner only touches their uses: the start call on Derby, the run call that creates the process, and the stop call during shutdown. The constructor comment that refers to jbossRunner.run has to follow the new name, or it will point at something that no longer exists. I am keeping the Ruuer-style class name JBossRuuer as it is for now and only fixing its local variable. Renaming a class means touching every file that uses it, and that is a separate step.

The same cleanup carries into the other helpers. TomcatRunner's JBOSS_ZIP constant is public, so before renaming it to TOMCAT_ZIP I still need to check for outside references. Its copyJar parameter "diff" becomes targetPath, since it is the destination relative to the plugin state location. The dirCheck locals "spilted" become segments, and in HttpAccess "responce" becomes response. None of these renames should change runtime behavior. A test that starts the runner and checks that Derby starts, Tomcat launches on the reported port, and Derby stops on close should still pass as before. Beyond that, compiling cleanly is the main check.